The campaign screen has fallen out of step with the battle screen base class it extends. The base class now takes a Viewport, and its dialogue widgets, tutorial buttons, result screen field and overridable hooks have new names. The campaign screen still uses the old ones, so it no longer builds. I want it back in line with the base class without changing what the player sees. The mission intro dialogue should still slide in and type out, the tutorial page should still open once after the intro, and replay, home and rank behaviour should stay as they are.

Right now CampaignManager takes a Context in its constructor. It calls initLayout, switches off relative positioning on backButtonDown and backButtonUp, and casts the inherited screen field to CampaignResultScreen. The intro sequence moves dialogueTop and dialogueBottom by scrollSpeed * 0.8f and types text into dialogueTopFrame and dialogueBottomFrame, stepping at most once per resetDelay. It sets their text with setTextInt from int indices. The class overrides resetTurnState, createSession, advanceTurn, restartMatch, isSingleTurnMatch, isAiMatch, usesEndGameHud, playerTapped, onScreenHide, hasHandicap and setModal. The base class declares its constructor with Viewport and exposes protected fields named dialogueTopBox, dialogueTopImage, dialogueTopText and dialogueBottomText. So every one of those references and overrides now points at something that no longer exists.

This is a name alignment, and I want to keep behaviour fixed. The constructor takes a Viewport and calls finishLayout. It casts resultScreen. On tutorialPreviousButton and tutorialNextButton it calls setTouchable(false) instead of setRelative(false). In the setTutorialVisible override those two buttons are still forced invisible, whatever the argument. The dialogue boxes become dialogueTopBox and dialogueBottomBox, and the typed labels become dialogueTopText and dialogueBottomText. The top and bottom start positions stay at 0 and screen width. The 0.8f slide factor stays, the 1% edge padding in updateTurnLabel stays, and the rule that an empty subtitle keeps the bottom box off screen stays.

The hooks follow the base class names. startGame(clearHistory) still clears transitioning after the super call. onRematch and the SC_CAMPAIGN_REPLAY case both call startGame(false). finishIntro hides the dialogue, then reads the pending TutorialItem and opens the tutorial page through setTutorialVisible and showTutorialPage, still guarded by pendingAction. isFirstTurn returns false and isCampaign returns true. allowsRematch still depends on CampaignStages.getProgress() == 0. showPortraitDetails clears fade, onHome goes to MISSIONSELECT, and isReversed returns true. I could wrap the old names as shims over the new ones, but that would leave two vocabularies in play. Overriding the real hooks directly is cleaner.

Some calls change on collaborators, and I can't fully confirm them from this class. The session now comes from getCurrentPlayer() on the cache store rather than newSession(). I need to check that it still hands back a fresh or clearable session, because clearBoards runs right after it. The tutorial now comes from gameBattle.getTimeMode(), and it is unclear why a method with that name returns a TutorialItem, so I should verify it is the same source. The rank now uses getPhase() in place of getTotalRounds(). If getPhase means something other than the total round count, loss ranks will shift, so that needs a look. The text step now calls revealNextChar(), and the branch still treats a false result as "line finished", so I must confirm that polarity. The slide rate now reads fadeTime in place of scrollSpeed, and it should be the same per-frame rate. ScreenLayout.applyIcon becomes setImage.

Text handling also changes type. setActiveIndex and getSubtitle on the mission data must now return char[], because the labels take setText(char[]). That signature change belongs to the mission data class and has to land with this one. Edge cases stay as they are: a mission with no units calls finishIntro immediately, and the last entry triggers finishIntro once waypointIndex reaches resetUnits().

A test should play a campaign mission intro and check a few things. The top box enters from the left and the bottom box from the right. Both lines type in order, and a tap advances to the next entry. After the final entry the dialogue hides and the tutorial opens exactly once. The tutorial previous and next buttons never appear. Losing gives a rank clamped at zero, and replay resets transitioning.